The same brand resolver, `brand.LocalizedResourceResolver`, is imported under different aliases in different screens: `ConfigResolver` in the intake disclaimer and `ResourceResolver` in terms. That makes it hard to search for and easy to confuse with other types. Every screen should refer to it by its real name.

Right now `IntakeDisclaimerFragment` imports `brand.LocalizedResourceResolver` under the alias `ConfigResolver`. It calls `ConfigResolver.resolve(response.config, requireContext())` inside the `appConfig` observer to pick up the logo and load it with Picasso. `TermsFragment` calls the same resolver, but names it `ResourceResolver` and uses it for the terms rather than the logo. The resolver is the same in both; only the names differ. So anyone grepping for the resolver misses call sites, and `ConfigResolver` reads like something separate that works on `ConfigResponse`.

I'll drop the alias and use `LocalizedResourceResolver` directly at each call site. There's no conflicting import in these files that would force an alias. I'm not adding a wrapper or renaming the class, because that would spread beyond a naming cleanup. Behaviour doesn't change: a null resolved config or missing logo still leaves the current image in place. Other files probably alias it as well and need a look. A compile check is the main guard; existing logo and terms rendering tests should pass unchanged.